ArcSlider maps touches to the wrong value when its arc passes straight down, where the touch angle wraps from 180 to -180: parts of the arc jump to the wrong end. Touches anywhere on the arc should map correctly, and touches in the gap should snap to the nearer end.

Right now the touch angle comes from atan2 as degrees clockwise from straight up, in -180..180. I subtract startAngle, divide by sweepAngle and clamp. That works only while the arc stays inside that range without wrapping. Take an arc that starts at 90 and sweeps 180 through the bottom. A touch at -90 is really the end of the arc, but it gives -180 divided by the sweep, which clamps to 0. The same problem can appear for any startAngle outside -180..180. The cause is comparing angles linearly when they are circular.

I'll normalise the offset from startAngle into 0..360 with a double modulo, so negative values work too. Offsets past the sweep fall in the gap. I split the gap at its midpoint, (sweepAngle + 360) / 2. Anything beyond that point becomes negative by subtracting 360, so it clamps to 0. Anything before it clamps to 1. This handles every start angle and picks the nearer end in the gap, which a plain wrap to 0..360 alone would not do. Stepping with stepCount stays the same. Tests should cover an arc crossing straight down, points in the gap on each side of its midpoint, and start angles that are negative or above 180.